The send-icon content composable is hard to read and maintain because it calls Compose through unclear, single-letter names: the painter lookup, the size modifier, the icon and text calls, the font weight, and the composition-local reads. Other UI files are being moved to the ordinary named Compose APIs, and this one should follow. The wanted result is the same behaviour with readable calls: a 26-sized icon labelled with the text, or a count drawn at 12sp with 18sp line height, medium weight and the theme text colour. That way the code can be reviewed and built against the standard library names.

The lambda has two branches, and each only draws when composer.shouldExecute says the change flags matter. In the icon branch it loads the painter with zl.b_2.F(iconRes, composer), sizes it with SizeKt.k(Companion.a, 26) and draws it with IconKt.a, passing this.text as the description and the flags 384 and 8. In the count branch it turns iconRes into a string. It reads the ambient style and the theme with composer.j, picks k3.l_2.d as the weight, and builds a style with TextStyle.e. Then it draws the count through TextKt.d with an AppendedSemanticsElement whose action is remembered against the label. None of these names say what they do.

I want to swap each unclear call for the named API it stands for, and keep every argument and flag as it is. The painter comes from PainterResources_androidKt.painterResource(iconRes, composer, 0). The ambient style comes from composer.consume(TextKt.getLocalTextStyle()), and the theme is read with consume as well. The weight is FontWeight.Companion.getMedium(), which is probably what k3.l_2.d meant, since the sibling files make the same swap. Size, icon and text go through the shared ComposeBridges helper, which the other files are also adopting. I could call the material functions directly, but they take default-mask parameters in a set order, and one helper keeps that order in one place. I'll leave TextStyle.e alone here for now, even though another file uses a bridge copy helper, so that this step stays small.

One detail needs care. AppendedSemanticsElement has to be built with the boolean first and the action second. The current call passes them the other way round, which probably doesn't match the named constructor. The magic numbers must not change: size 26, flags 384 and 8, mask 16646136 on the style, and 131068 on the text call. If they drift, the defaults shift quietly. The remember block around the semantics lambda, and its labelChanged check, stays exactly as it is.

The imports change with this. SizeKt and IconKt go, and Painter, PainterResources_androidKt, FontWeight and the bridge class come in. I still need to check that the bridge signatures line up argument for argument. A test should render both variants. The icon must come out at 26 with this.text as its content description. The count must be drawn at 12sp on an 18sp line, with medium weight, the theme text colour and the label's semantics applied. Skipping must still call skipToGroupEnd when nothing has changed.